Pair values in this lambda class are read through the app's own `base.Pair`, while the rest of the code that builds and consumes these pairs is moving to Kotlin's standard pair. The cast in `EffectLambda` should match what callers now pass, so it does not throw.

In the `case 2` branch, `EffectLambda` takes the captured object `p`, casts it to `base.Pair`, and hands its `first` field plus the incoming text to a `Function2`. Several other places are moving from a project-local pair type to `kotlin.Pair`: `SharedLambdas`, `DateFormatter`, `FeatureComparator`, `ContactItemContent` and others. The object reaching this branch is probably built the same way now. If so, casting it to `base.Pair` would throw ClassCastException as soon as that branch runs. I am switching the import to `kotlin.Pair` and reading the value through `getFirst()`, which Kotlin's pair exposes to Java, instead of a public `first` field.

I could keep `base.Pair` and convert at the call site, but everything nearby is standardizing on Kotlin's type, so a second pair type would only add friction. I still need to check who constructs the value passed as `p` and confirm it is a `kotlin.Pair`, and whether anything else still imports `base.Pair`. A test should run `case 2` with a Kotlin pair and check that the callback receives the pair's first element and the text, in that order.